The activities call the shared progress dialog, list view and adapter callbacks through a mix of method names. Examples are showProgress/dismissProgress/hideProgress, onRefreshComplete/stopRefresh, and showFailView/showFail/showFailed. The shared components now expose one consistent set of names, and the screens have to match it. SearchResultsNewActivity still uses the old names, so it no longer lines up with the shared dialog, the SuperListView refresh API and the product adapter's click callback. Bring this screen onto the unified API so the project builds and behaves as before.

SearchResultsNewActivity shows the progress dialog with progressDialog.showProgress in loadData and in the add-to-cart path. It dismisses it with dismissProgress in the search-results listener, in the add-cart listener and in the onSuccess of the lifeId cart request. It tells the list that a refresh has finished with productList.onRefreshComplete. It also overrides onAddCartClick on BaseListAdapter.OnProductClickListener. The shared dialog, the list view and the adapter interface are being moved to a single naming scheme across the project, so these calls probably no longer resolve. The other activities are being moved the same way, to show/dismissDialog, refreshComplete/loadMoreComplete and loadingFailView.show/hide.

This is a rename, not a change in behaviour. I call progressDialog.show wherever showProgress was called and dismissDialog wherever dismissProgress was called. Each call stays in the same place, so the dialog opens and closes at the same points as before. productList.refreshComplete() takes the place of onRefreshComplete in both listeners. I could keep wrappers with the old names in the shared classes. That would leave two sets of names side by side and undo the point of cleaning them up, so I update the call sites instead.

The adapter callback needs care. The listener method is now onProductImageClick, and I have to override it under that name. If the method stayed named onAddCartClick without @Override, it might compile as a plain extra method and the click would quietly do nothing. With @Override present, a stale name fails to compile, and that catches the mistake. The body stays the same. It stores the ImageView for the add-to-cart animation, checks sold_out, checks login, and then branches on an empty lifeId between CartApi.addToCartSimple and newCartAddRequest. One thing to confirm is that the adapter really fires the renamed callback from the tap meant to add to cart, because the new name suggests an image tap.

For verification, the project must build against the renamed APIs. Manually, I check that a search shows and then dismisses the dialog, and that pull-to-refresh ends. Tapping a product should add it to the cart on both the lifeId and the non-lifeId paths, and the dialog should close on success.